The chat view model keeps a flag called "private mode", but it actually records whether the meeting's chat has been switched off (the im status is "off"). The name misleads anyone reading the emoji-panel and input-locking checks into thinking it concerns private chat, which is a separate setting. Rename the flag so it says what it means, with no change in behaviour.

Right now ChatViewModel holds a MutableLiveData<Boolean> named privateMode, exposed through isPrivateMode() and setPrivateMode(). The only writers are the chat permission handlers in the fragment and the activity. They set it true when getImStatus() is "off" and false when it is "on". Every reader pairs it with getChatAuthority() == 2 to decide whether to lock the input or grey out the emoji grid. So the flag means "chat switched off". It sits right next to isPrivateChatEnabled(), which is a different concept, and the clash is what confuses readers. The activity's own comment even says "private mode is off" where it means chat is enabled.

I'll rename the field, getter and setter to chatSwitchedOff, isChatSwitchedOff() and setChatSwitchedOff(boolean off). I'll keep the existing null-as-false getter semantics. I'm not merging it with isChatEnabled(), because setChatEnabled(false) is also called in the all-members path where chat isn't switched off. The callers in JalrovikChatFragment and JalrovikChatActivity have to move to the new names, and so does the activity comment. I should still grep for any other users of the old methods. A test can pin down that the getter returns false before anything is set, and that it tracks the off/on im status.